A seller fills in a price when posting a car, pays and publishes, and the live listing still says "Contact us for price" instead of the number. The post is sent with its price hidden unless the seller touches the hide-price switch, and that switch works the wrong way round. Prices should show by default and be hidden only when the seller asks. Once payment succeeds, the post should become active and its price should appear in the app's listings. The posting tests should follow a post through payment to that visible price, so this cannot regress unnoticed.

The posting test drives a new post up to the checkout screen, checks the created post's fields and images, and waits for the make to read "Ford". Then it stops. Nothing checks what buyers see once the post is paid for, so an inverted hide_price flag goes unnoticed. The cause is in the post model: hidePrice starts at 1 while the other *IsHide flags start at 0. The create screen's switch and price watcher treat 1 as "shown". So every post built without the switch goes out with its price hidden, and the detail screen then shows the contact-for-price text.

I'm fixing the model and the switch logic so that 1 means hidden everywhere and 0 is the default. The test has to follow the post all the way to a buyer's view. After checkout, it should pay through the gateway and wait until the backend reports is_post_active as 1 for the user's post. Then it should open MainActivity, tap the second tab of tabLayout, and wait for a laid-out TextView reading "5500". Checking the stored hide_price value alone would be weaker. The complaint is about what appears on screen, so a raw field check would miss a wrong switch default or wrong rendering.

The gateway steps already exist inline in the test where a gateway payment ends unpaid. They choose Direct KNET, build KNetWebViewActivity from the started intent, and fetch the loaded page. Then they follow its single href through the WebView client's onPageFinished and hand the gateway's result back to the checkout screen. I don't want a second copy of that sequence, so I'll move it into a private static helper. Both tests will call it, and each keeps its own assertions. The unpaid test still waits for backErrorBtn and inspects the first recorded charge, so its behaviour does not change. The new path needs the payment to succeed, so the fake backend must be told to let gateway payments pay. That setting needs a check, and probably needs adding, so it can be turned on only in this test and the unpaid scenario keeps its default.

There are edge cases. Activation happens after the payment result, so the test has to poll for is_post_active rather than read it once. The listing text only exists after layout, so I'll use waitLaidOut and not a plain find. The tab index assumes the listings sit at position 1, which I should confirm in MainActivity's tab setup. I'll also import TabLayout for the typed findViewById.

Other parts move with this. PostDetailActivity should hide the currency label when the price is hidden. It also offers contact numbers the poster chose to hide, so only the numbers with their *IsHide flag at 0 should be offered. ContactBottomSheetDialog then has to hide any row whose number is missing. The browsing test should mark WhatsApp hidden, check that call and message still work, and check that the WhatsApp row is not shown.